In the video grid, the local user's tile is handled badly. When the adapter is first built, the local user's real uid is not known to it, so matching only treats map key 0 as local. Later refreshes can then fail to find the local user's status, because the map may still hold it under key 0. Recycled grid cells can also keep showing another user's video surface. Each tile should always show the right person's video and status.

The constructor calls init(users, localUid, false) but never stores localUid. The doc comment on init says matching uses mLocalUid, not the argument, and that mLocalUid is 0 on first construction, so only key 0 counts as local then. Later, the loop that walks the list looks up each entry with users.get(videoStatusData.mUid). The local user's entry carries its real uid, but the map may still key it under 0. That lookup then returns null, and the entry falls into the status == null path. I set mLocalUid from the constructor argument before calling init, and I update the doc comment to say the local user may sit under key 0 while its uid in the list is mLocalUid.

For the lookup, I fall back to users.get(0) only when the direct lookup fails and the uid equals mLocalUid. Rekeying the map is the other option, but the map probably belongs to other code, so reading both keys is less invasive. The fallback must not catch remote users.

In the view holder binding, the SurfaceView is attached only when the container has no children. A recycled holder that already holds another user's surface keeps showing it. I change the condition to also attach when child 0 is not user.mView, and I clear the container first. The existing stripSurfaceView call should still detach sv from any previous parent. Tests should cover three cases: a local user stored under key 0 still resolves to its status, a recycled holder ends up showing the new user's view, and binding the same user again leaves the view in place.